The order detail screen is backed by a view model named `OrderSubmitViewModel`, and several other screens use view models with generic names such as `PriceViewModel`, `FlagViewModel` or `NamePairViewModel`. These names don't say which screen each class serves, so readers are misled. Each view model should be named for its screen, with every reference updated so the app builds and behaves as before.

The order detail binding declares its local `model` as `OrderSubmitViewModel` and reads `viewModel` into it in `executeBindings`, just after taking and clearing the dirty flags. The base binding's field, the loader that fetches it through `ViewModelProvider`, and the activity's lazy cast all use the same type. The name suggests a submit flow, but the class serves the order detail screen. That is the whole problem: the name misleads, and nothing is broken at runtime. The same holds for the payment, agreement, sub-account and register screens.

I am renaming the class to `OrderDetailViewModel` rather than adding an alias or a subclass, so there is one name for one thing. That means the import, the local variable type and the Javadoc all change in step with the base class, the loader and the activity. Otherwise the build fails or the `as` cast fails. The dirty-flag logic stays untouched. Layout XML `<variable type=...>` declarations probably still name the old class and need a look. A build plus opening the order detail screen should confirm the binding still fills its views.